In UuidVM, calling removeUUID again while an earlier request is still running leaves the earlier request going. Only the newest one is tracked, so onCleared cannot stop the older ones. Also, a failed response only clears loading and tells the user nothing. Earlier requests should stop when a new one starts, and a failure should surface an error.

Right now removeUUID builds a fresh CoroutineScope with its own SupervisorJob for every call and assigns the launched coroutine to job. That overwrites the reference to whatever was running before. Nothing ties the old coroutine to the view model's lifecycle, so when onCleared cancels job it only reaches the latest request. The orphaned ones keep hitting mainRepository.removeUUID and probably keep writing to loading afterwards. Moving everything onto viewModelScope would fix this more fully, but that changes the whole scope and error-handler setup. The narrower fix is to cancel job before reassigning it, since the code already tracks one job. job is nullable, so the first call is fine with a safe call. The class doc also has to change: with this fix it should say that each call cancels the previous request, so onCleared cancels the only one still running.

Separately, in the unsuccessful-response branch the code sets loading to false and stops there. I'll call onError with response.message() so the failure reaches the UI the same way other errors do. A test should check two things. First, a second removeUUID call cancels the first job. Second, a non-successful response triggers the error path with the response message.